When the app is driven under Robolectric, a Compose lazy list never shows items that arrive after the first frame, so waits for their labels time out. Settling the app should lay out the UI the way a real device's frames would, so tests see late-arriving content.

Right now the settle loop in AppDriver sleeps 20 ms and then idles the main looper for the same 20 ms, repeating until the deadline. That advances Compose's recomposition, but on a device the work is completed by the draw pass, where every window gets measured and laid out. Robolectric has no surface, so that pass never happens. A lazy list only composes new items during layout, so items added after startup stay uncomposed forever and the label lookup fails. The fix is to lay out every window's Compose views after each idle step, the way Compose's own test rule does.

I reach the windows through WindowManagerGlobal by reflection, using getInstance, getViewRootNames and getRootView, because it is hidden API. This covers dialogs and popups as well as the activity. A null root view should be skipped. composeRoots probably needs to gather the AndroidComposeView instances from each hierarchy, and that still needs checking. A test should post list items late and expect the wait to find them.